Our Robolectric UI tests cannot reach actions that sit behind a swipe-to-reveal menu on list rows, such as the per-row action in our swipe-menu lists. Tests can tap buttons and read text, but not swipe a row open and trigger its menu. I want the shared test base to offer a simple way to swipe a given row left and tap the first menu entry, so these flows get test coverage.

The abstract test base already has small helpers for common UI steps: reading a TextView's text, reading the last toast, and probably others. Nothing simulates a gesture, so a swipe-menu row's actions are unreachable from tests. I'll add a static helper that takes the ListView and an adapter position. First it idles the main looper briefly so the list is laid out. Then it maps the position to a child with getChildAt(position - getFirstVisiblePosition()), because children are only the visible rows. Next it sends a DOWN, two MOVEs and an UP, starting 20px from the right edge at the row's vertical centre and ending 200px further left, all through dispatchTouchEvent so the list's own swipe detection handles them. Each event is recycled.

Clicking a menu view directly would skip the gesture path we want to exercise. To find the revealed item, I search the row's views by the content description "menu_item_0" and call performClick on the first match. I still need to check that the swipe-menu library sets that description on its items. It only covers the first item, and a row scrolled out of view would give a null child. I also need to check that ArrayList, Duration, shadowOf and getMainLooper are already imported here. A test should confirm the menu action takes effect.